The JSON adapter for the GraphQL interaction-type enum is built against a different value type and a factory method that don't match the generated enum classes used across the rest of the GraphQL data layer. Fields of this enum should read from and write to JSON through the interaction-type enum, so responses carrying it decode consistently with the other enum adapters.

Right now the `DeviceBatteryMetrics` adapter is typed as `Adapter<DeviceBatteryMetricsValue>`. It reads a string and builds the value with `DeviceBatteryMetricsValue.fromRawValue`, then writes `rawValue` back on output. The other adapters in this set are moving to the generated fragment and query types and to `safeValueOf` instead of `fromRawValue`; the `StringBackedValue` adapter is one example. This adapter has to follow the same convention and target `InteractionType`. I will keep the object name `DeviceBatteryMetrics` for now so that any existing references to it still resolve. The name doesn't obviously match what it adapts, and a rename can be a separate step once I have checked the callers.

The read side keeps the `!!`, so a JSON null still throws before `safeValueOf` is called. Unknown strings probably map to an unknown-case value instead of failing, but I need to confirm that in `InteractionType`. The write side still emits `value.rawValue`. I also need to check that every field typed as the old value type now expects `InteractionType`. Tests should cover three things: a round trip of a known value, the handling of an unrecognised string, and a null input throwing.